The helper class that day-plan and poll screens call into lacks several small lookups those screens need. There is no way to get a day plan's link for a given day, the day a plan stands for, a poll option's display title, where an event option takes place, or which option won a poll. Add these so the poll and plan screens can show titles, places, links and the winner from the shared model instead of each working it out separately.

Today w92 offers only colour packing and other unrelated helpers. Nothing in it answers the questions the plan and poll screens ask. For the link and day of a plan, WrapperHelper already has resolvePlanUrl and planDay, so I forward to those rather than repeating their logic. A poll option's title takes the title of the day plan the option resolves to. Failing that it takes the event's title. Failing both it becomes "Option N" from option.position, formatted through zw3.P with the "%lld" pattern that other labels in the project seem to use. The place of an event option is the venue when it is non-empty, otherwise the locality. An option that has no event gives null, so a plan option never shows a place.

The winner lookup reads poll.winnerPosition. It returns null while that is unset and otherwise scans options for the matching position. If no option matches, perhaps because options came back partial, it also returns null rather than throwing. The comparison unboxes the Integer against the int position. Other files gain PollTexts-style helpers of their own, so whether those overlap with j0 still needs a look. Tests should cover the title fallback chain, an empty venue falling back to the town, null winnerPosition, and a winnerPosition that matches no option.